The travel advisory KML carries a season placemark with a start date, an end date and an hours-old value, but the parser throws it away. The app never learns when the travel advisory season runs, and the out-of-season flag is not driven by the feed. So outside the season, stale advisory groups and segment conditions can still be published. The handler should keep the season data where the rest of the app can read it. It should treat the feed as out of season unless the current time falls strictly inside the season's window, matching how the overlay judges it.

Today the handler sorts each Placemark by the schemaUrl on its SchemaData. "#ReportingGroupId" becomes a TravelAdvisoryGroup and segment schemas become TravelAdvisoryWeatherPlacemarks. "#TatsSeasonId" falls into the same bucket as unknown schemas: it breaks out of the labelled block without creating a holder, so none of its SimpleData is kept. In endDocument the handler publishes isOutOfSeason through TravelAdvisoryWeatherPlacemark.setOutOfSeason before the lists, and when that flag is set, empty lists replace everything parsed. Nothing in the parse ever derives the flag from the season window, so that suppression path is not driven by the feed.

The fix is to treat the season placemark as a third kind of holder next to currentGroup and currentPlacemark. I keep a currentSeason field that is reset to null at every opening Placemark, just like the other holders, and created when the "#TatsSeasonId" schema appears. In endElement the season branch comes first. SimpleData named "SeasonStartDate", "SeasonEndDate" and "HoursOld" fill the TatsSeason, and the closing Placemark tag promotes it to a finished season field. Promoting only at the closing tag mirrors how groups are added, so a half-read placemark is never used. If a feed carried two season placemarks, the last one would win, which seems acceptable.

I decide out-of-season in endDocument rather than in the overlay, because the handler is what chooses between publishing real lists and empty ones. The overlay, by my reading of it, already tests whether now lies strictly after the start and strictly before the end. I use the same strict comparison, and the same TimestampUtil.parse for the dates, so the two can't disagree at the boundaries. A time exactly equal to the start or the end therefore counts as out of season. I also hand the parsed season to TatsSeason.setSeason so other code, probably the overlay, can read the window and HoursOld.

Failure modes need a decision. If either date fails to parse, I mark the feed out of season. Showing empty lists is better than showing advisories for a season I can't confirm. If the document has no season placemark at all, I leave the flag untouched, which the existing setup keeps false, and I don't call TatsSeason.setSeason. A feed without the season block then behaves exactly as it does today. One thing still needs a look: what TimestampUtil.parse does with a null string. A season placemark missing a date field would pass null, and if that throws something other than ParseException, it escapes the catch.

The change extends the endElement chain so the season is tested before groups. Because the three holders are mutually exclusive per Placemark, this doesn't change how groups and segment conditions are collected. The class and switch comments need updating, since the season schema is no longer ignored. TatsSeason needs setters for the three fields and getters for the dates, plus the static setSeason, so I should confirm those exist with the string types I'm passing.

Tests should feed small KML documents through the handler and check what is published. With a season window that contains the current time, the flag stays false and the groups and conditions come through. With a window entirely in the past or the future, the flag is true and both lists are empty. With a malformed date, the flag is true. With no season placemark, the flag is false, the lists are published, and TatsSeason keeps its previous value. A further case should check that HoursOld and both dates land on the published TatsSeason, and that a season placemark does not leak into the group list.